The generated peer classes for composite-key and join lookups are full of redundant casts. Key arrays are cast to SimpleKey[] twice, and the objects built from joined rows are cast to the type they already have. These casts make the compiler and IDE report a pile of "unnecessary cast" warnings, which hide real warnings and make the code harder to read. We want these peers, starting with the competency-course one and its siblings, to compile without those warnings. Lookups by primary key and the join queries must behave exactly as they do today.

In the competency-course peer, two places read a composite key: buildCriteria and the loop in the multi-key retrieve. Both take pk.getValue() and cast it to SimpleKey[] twice in a row. The inner cast does the real work. The outer cast repeats it and adds nothing. The two join methods also build the main CompetencyCourse object and the joined CompetencyJobSettings or Course object through row2Object, then cast each result to the type of the variable it is stored in. Those casts can only be redundant if row2Object already returns the concrete type for each peer. That is probably true, because the sibling peers are being cleaned up the same way. I still need to confirm it for CompetencyJobSettingsPeer and CoursePeer, since any peer whose row2Object still returns a general type will fail to compile once the cast is gone.

The fix is to drop only the redundant layer. For the key arrays I keep exactly one cast to SimpleKey[]. getValue() probably returns a general type, so that cast is still needed, and it is the check that fails with a ClassCastException when a non-composite key is passed. I do not want to add a typed accessor or change the key handling. The comments in this file already say a short key throws ArrayIndexOutOfBounds, and that behaviour stays as it is. For the join methods I remove only the casts on the row2Object results. The omClass arguments and the matching loops are left alone.

The same pattern appears in the admin pie-chart, segment-ref, reqset-course and assignment-topic peers, and probably in other peers as well, so I should apply the same cleanup across all of them rather than fix one file. Casts on list elements such as (Record) rows.get(i) and (ObjectKey) iter.next() have to stay, because the lists are raw.

No behaviour should change. A test should check that retrieveByPK with a two-part key finds the right row, that the multi-key retrieve returns every matching pair, and that the two join selects still group rows under a shared related object. A build with unnecessary-cast warnings turned on should no longer report these sites.